Rolling back a cloned site leaves channels behind. The rollback only removes channels when the registry holds more than four, and even then it skips five of them. A rollback should remove every channel recorded in the registry, so nothing from the failed clone lingers.

Right now the rollback reads the channel list from chRegistry. It does nothing unless the list has more than four entries, and then it loops only up to channels.size() - 5, which leaves five channels out of the removal. With seven channels, only the first two get collected. Since the existing comment itself says the order isn't guaranteed, it's essentially arbitrary which channels survive. That explains the leftover channels after a rollback.

The fix is to act whenever the list is non-null and non-empty, and to iterate over the whole list. I'll keep the insert-at-index-0 reversal, since whatever consumes channelIds later may rely on reverse order. I'll update the comments to match. An empty or null list should still skip the removal. A test should register a small number of channels, for example one to five, which are exactly the counts that were previously ignored. After rollback, all of them must be gone, and the collected IDs should be in reverse registry order.